In the challenge flow, a user opens the opponent list from a question type, taps challenge on an opponent, and gets the energy reminder dialog. If they press back on that reminder, the opponent list does not come back, so the user is left without the list they were choosing from. Backing out of the energy reminder should return the user to the opponent list, still showing, so they can pick again or leave. This behaviour needs a regression test.

The existing challenge tests open the checkpoint map for a user and go into a question type. They open the ChallengeDialog and check its list of opponents and the record dialogs. Nothing covers the path where tapping iv_challenge_it on an opponent raises an EnergyRemindDialog and the user then backs out of it. Probably the challenge dialog is dismissed or hidden when the reminder appears, and the reminder's back handling never brings it back. I need to look at ChallengeDialog and EnergyRemindDialog to see where the hide happens and fix that, so this test describes the behaviour I want.

The setup has to reach a state where the reminder appears. I use the same helpers the other tests use. I post a saved answer for typeId 1101 with energyValue 0. I post a verifyCheckpointAndEnergy call asking for energyValue 30. Then I drop any started state, open checkpoint 1 on the map, follow to QuestionTypeActivity, and tap iv_challenge on the first type. The reminder may come from a network callback, so I wait with idleUntil until the latest dialog is an EnergyRemindDialog instead of assuming it is there at once.

The assertion should be on what the user sees. I keep the RecyclerView rv_challenge from the challenge dialog taken before the tap. I call onBackPressed on the reminder, settle, and assert that this same list isShown. Checking isShown on the view covers both a dismissed dialog and a hidden window, which is better than checking which dialog is latest. This needs assertTrue and the EnergyRemindDialog import. Nothing else in the test class changes.